The home-screen tests stop short of several behaviours users rely on. Nothing checks that picking another category from the "change" popup in the return section reloads the goods. Nothing checks the startup update popup: confirming should open the download page in a browser, and ticking "don't remind me" before cancelling should stop prompts for that version. On the Me tab, nothing checks that the invitation entry carries the user's nickname and promoter ID, or that the diamond badge opens the grade page. Nothing checks that a token the server rejects is cleared and the logged-out view returns. Coverage for all of these is wanted so regressions get caught.

The existing home-tabs test class already drives the activity through Robolectric. It starts it, clicks tabs and waits with `until(...)` for asynchronous content such as the first goods name. One test switches to the second tab of the return section and checks that the grid holds three items. The Me-tab test checks the nickname, diamond level, promoter ID and phone text. Everything after those checks has no coverage: the category picker popup, the version update popup, the Me grid and diamond click-throughs, and the handling of an invalid token.

Several of these flows run through a `PopupWindow`, not a dialog or an activity, so the test needs a way to reach them. Robolectric's application shadow keeps the latest popup window. I'll add a small `popup()` helper that reads it from `RuntimeEnvironment.getApplication()` and reuse it for both the category picker and the update prompt. For the picker I click `change_item`, then call `performItemClick` on position 2 of `high_return_popgrid` inside the popup's content view, and wait until the first goods becomes "坚果礼盒". That proves the selection triggers a reload and not just a UI change.

The update flow is the subtle one. The popup probably appears after an async version check at startup, so I wait until `popup()` is non-null. Clicking `ok` should fire an ACTION_VIEW intent, and I pin its data string to the download URL the fake backend serves. I then start the activity a second time, and the trap is a stale popup. `getLatestPopupWindow` would still return the first one, so I keep a reference and wait until `popup() != first`. Then I check the adapter of `update_list`: its item at index 1 should be an `Update` whose content is "修复已知问题". Ticking `update_check` and pressing `cancel` should store "8" under `my_version` via `SPUtils`. That value is the version being skipped, and it is what suppresses the next prompt. The first pass must not tick the checkbox, or the second popup would never appear.

For the Me tab I extend the existing test instead of writing a new one, since it already has a logged-in state. Item 7 of `my_grid` should start `InvitationActivity` with `nickname` "用户1" and `tid` "101", which matches the values already asserted on screen. Clicking `my_diamond` should start a web page whose `url` extra contains the memgrade query with a token parameter. I assert with `contains` so the test does not hard-code the token value.

For the rejected token I seed the stored token as "unknown", start, switch to `tab_me`, and wait for `unlogin` to become visible. Then `Token.getToken(a)` must return an empty string. This pins down that the app clears the credential itself and does not just hide the logged-in UI, so later requests do not keep sending a dead token. It depends on the fake server rejecting "unknown", which I still need to confirm in the shared test setup.

Only this test file changes, plus the imports it needs: `assertTrue`, `CheckBox`, `PopupWindow`, `Update`, `InvitationActivity`, `SPUtils`, `Token` and `RuntimeEnvironment`. The grid positions 2 and 7 and the version "8" depend on the fake backend data, which I'll double-check before relying on them.